When I open the map panel during an outdoor workout, the camera should frame the whole route walked so far. Today it seems to frame only the box between the first and latest points. On an out-and-back walk those two points are the same, so the map zooms onto one spot and hides the path. The whole track should stay in view whatever its shape, because that is what a runner opens the map to check.

The existing map-panel test in OutdoorWorkoutTest walks two rows north and opens the map. On the map panel it only checks that the panel shows and that the distance reads "0.11". In that case the first and last points span the whole track, so framing by the two ends looks right and nothing catches the fault. The camera framing probably builds its bounds from the start and current positions only, not from every stored point. A loop or out-and-back route breaks that: its ends meet, so the bounds shrink to almost nothing and the path is off-screen.

I want the bounds to cover every recorded point. I rule out centring on the latest fix or on the start, because both drop the middle of the route. Degenerate inputs need care. With one point, or a track whose ends coincide, the box from the ends has no size, and the full-track box must still work. The camera also works in Gaode coordinates, so each point must go through gpsToGaode before it enters the bounds, just as the drawn line does.

For the test I add a third fix back at Fx.LAT/Fx.LNG at t0 + 90000 before opening the map. The distance then reads "0.22". The camera target latitude, read from the activity's aMap, must match the converted midpoint at Fx.LAT + 0.0005 within 1e-4, not the start. The later short-distance check still expects the "运动距离太短啦！是否继续运动？" dialog, so its comment now says 222 m in three rows.